The shared click listeners still call short, opaque accessors: h(), A and e on the list view holders, and a1(), c1(), n1(), x() and v1() on fragments and activities. Reading what a tap on a recipient row, the Apple sign-in button, the create-conversation action or the manage-recipients action actually does means guessing what each of these stands for. I want these call sites to say what they mean: adapter position, item view type, item id, the required activity or context, starting an activity, and showing a dialog. Clicks must behave exactly as before.

Today the listener's case 0 casts the target to RecipientViewHolder, reads the position through h(), and drops the tap when that equals RecyclerView.NO_POSITION. Otherwise it calls listener.onItemClick with the position and the holder's A and e fields. The other cases do similar work through a1() on AuthenticationFragment and x() on the activity it returns, v1() on AppleAuthDialog, n1() on the home fragment, and c1() on ManageRecipientsFragment.

What these names stand for is unclear at the call site. From how they are used, h() is probably the adapter position, A the item view type, e the item id, a1() and c1() the required activity and context, n1() startActivity, and x() and v1() the support fragment manager and dialog show. I plan to use the standard RecyclerView.ViewHolder and Fragment API names directly: getAdapterPosition(), getItemViewType(), getItemId(), requireActivity(), requireContext(), startActivity(), getSupportFragmentManager() and show().

I prefer this over adding named wrapper methods on each holder. The framework names already say what they do, and the sibling listeners and the conversation view-model binder are being moved to the same names. Those sibling files also switch their listener type to OnItemClickListener from com.zallano.ui.adapters.holders. I still need to check that RecipientViewHolder.listener has a type that fits the new onItemClick call. I also need to check that every holder's getItemViewType() and getItemId() really return what A and e held before, because a mismatch would quietly pass wrong values to onItemClick. The dialog.g1(...) call stays as it is for now, because I have not confirmed what it stands for.

Edge cases stay the same. The NO_POSITION guard keeps its meaning, so a holder without a position still never reaches the listener. Apple is still recorded as the login provider when webLoginHelper is null, and a fresh UUID is still made on every click where webLoginHelper is not null. A test should pin down that a recipient click passes the adapter position, view type and item id to onItemClick. It should check that nothing fires when the position is NO_POSITION. And it should check that the Apple dialog is shown under the "AppleAuthenticationDialogFragment" tag.